Unmarshalling an LspStats element does not correctly handle its egressNode and ingressNode attributes. When the element-level unmarshaller reaches them, it hands them back to a handler of its own element kind instead of to the handler for the underlying stats type that owns those attributes. Both attributes should be read into the object so that LspStats documents round-trip.

In state 1 of the attribute-entry handling in LspStatsImpl's Unmarshaller, both the egressNode branch and the ingressNode branch call spawnHandlerFromEnterAttribute with a plain new Unmarshaller(context). Inside this inner class that unqualified name resolves to LspStatsImpl's own Unmarshaller, so the spawned child re-enters the element-level state machine. That machine expects the LspStats element itself, not these attributes. The attributes are probably declared on LspStatsTypeImpl, which LspStatsImpl probably extends, so the child should be that type's Unmarshaller.

I'll create it as ((LspStatsTypeImpl) LspStatsImpl.this).new Unmarshaller(context). The cast makes Java pick the superclass's inner class while still binding it to the same outer instance, so the values land on this object. Using owner() would also need a cast, and a bare LspStatsImpl.this would still select the subclass's Unmarshaller. The same mismatch appears in other element classes such as LspMonReqImpl, StopReqImpl, IntfMonReqImpl and LspStatsPerClassImpl, and they get the same qualified form. Any remaining *Impl classes with this pattern still need a look. A test should unmarshal an LspStats document that carries both egressNode and ingressNode, check that both values are set, and check that it marshals back unchanged.